The callback dialog still uses the old analytics event for closing the form and the old user fields in the callback request. It should log dismissal under the request-form back-button event and send the session, identity and app-instance values, matching the rest of the app.

Right now, choosing option 1 in `DialogClickListener` calls `logRequestCallBackClosed` with the name and mobile, then dismisses the dialog. The submit path builds `RequestCallBackRequest` from `userName`, `userId`, the mobile, `userCity`, the name, the page fields and `deviceId`. Other call sites are moving to the reworked analytics helper and repository: `sessionToken`, `userIdentifier`, `storedSrNumber` and the new event names. So the old accessors are probably on their way out, and this listener has to follow. I could keep the old names as thin aliases, but then the app would carry two vocabularies for the same data and events. Switching the callers directly is cleaner.

The constructor takes these values by position. Each new value has to take exactly the slot the old one had: `sessionToken` where `userId` was, `userIdentifier` where `userCity` was, and `appInstanceId` last. I still need to check that the backend reads those slots the way we now fill them. The `"${...}"` interpolation of name and mobile stays as it is, so null values still arrive as the text "null". A test should check two things. Dismissing fires the back-button event with name and mobile before the dialog closes. The submitted request carries the session token, identifier and app instance id in the right positions.